The hotel search form's click handling leans on a listener type from the Material date picker package, with an unclear name and an unexplained extra constructor argument. It also uses a click-handler interface from a bare `callback` package. The project is moving its bindings onto the app's own click callback types. The hotel form's navigation steps are being renamed to short singular names shared with the flight form. This form still uses the old references and step names, so it falls out of step with the rest. Tapping destination, dates, guests or search must still post the same step to the view model.

Right now this binding holds four listeners, one each for destination, dates, guests and search. Each is typed `v_2` from `com.google.android.material.datepicker` and built as `new v_2(id, 1, this)`. The binding implements `ClickHandler` from `callback`. In `onClick`, case 2 posts `SearchStep.DATES` to `viewModel.navigationEvents`, case 3 posts `SearchStep.GUESTS` and case 4 posts `SearchStep.SEARCH_HOTEL`. Each case does nothing when `viewModel` is null.

The need comes from the shared pieces moving. `ClickHandler` now lives in `app.callback`, next to an `OnClickListener` built as `(handler, id)`. `SearchStep` is now the enum `DESTINATION, DATE, GUEST, SEARCH`, so the old constant names no longer exist. The flight and guest bindings are moving the same way: `TripType.DATES` becomes `DATE` and `SEARCH_FLIGHT` becomes `SEARCH`. So I switch this file's imports, field types and constructors, and map each case to the new constant. I could keep `v_2` and only fix the enum names. But then this form would still depend on a type whose meaning is unclear, and the bindings would keep disagreeing. It is better for every form to build its listeners the same way.

The main risk is the argument order. The id moves from first to second, and the `1` goes away. I have to keep each id attached to the right field: destination 1, dates 2, guests 3, search 4. If two ids got swapped, the code would still compile and the wrong screen would open. Case 1 probably already posts `DESTINATION`, and that name stays the same in the new enum, but I'll look at it. The null check on `viewModel` stays in every case. Other users of the old `SearchStep` names, such as whatever observes `navigationEvents`, will fail to compile until they are updated. I'll search the project for them and for any other `v_2` users.

A test should attach a `HotelViewModel` and fire each of the four listeners. It should check that `navigationEvents` receives `DESTINATION`, `DATE`, `GUEST` and `SEARCH` in that mapping. It should also fire a listener with no view model set and confirm that nothing happens and nothing throws.